The detail page's comment integration no longer matches the interfaces it is meant to serve. The comment implementation still implements the old detail-comment contract and talks to the comment module through the old dialog request and API. As a result, the detail page can neither embed the comment list nor open the write-a-comment dialog through the current contracts. Please bring this implementation in line with the detail module's current provider contract and the comment module's current comment API. The embedded comment list and the comment dialog should work again, and a missing or null input must still never crash the detail page.

Today AppDetailCommentImpl implements IAppDetailComment with three entry points. loadCommentModule only looks up "AppComment" in the ComponentRepository and discards the result. createCommentListFragment builds an AppCommentFragmentProtocol request from a CommentListInfo (detail id, package name, app name, version code and name, icon URL, app id), hides the title and launches the fragment through Launcher2. showCommentDialog copies a CommentContent into a CommentDialogRequest and hands it to IAppComment.showCommentDialog. Both the detail-side contract and the comment-side API it relies on have moved on, so the class needs to be rebound rather than patched field by field.

On the detail side, the contract the page now calls is DetailFragmentProvider, with onClose, createFragment taking DetailLaunchParams, and showDetail taking DetailDisplayInfo. I keep the bodies' structure and only change what they read and call. The module-resolving lookup moves into onClose, since that is the no-argument hook the new contract offers, and the Javadoc already says the lookup result is thrown away. For createFragment I need DetailLaunchParams to expose getAppId, getCss, getCssSelector, getStyle, isFromDetail and getVersionName, so those getters go onto that class alongside the existing getAppName and title accessors. The fragment request then carries app id, version name, CSS, CSS selector and style, and passes the from-detail flag through setGetCommentTab. The detail id, package name, app name, version code and icon URL are no longer set on the request. The title stays hidden and the secondary tab style stays, because the list still sits inside the detail page.

On the dialog side, the comment module now takes a CommentBean through IComment.comment, so the call site swaps both the builder and the API type. The awkward part is DetailDisplayInfo. It is a generic display bean, and DetailDownloadCard fills its slots positionally rather than by meaning. The detail id slot holds the app id, app id holds the app name, title holds the icon, fromWhere holds the package, appIdType holds the version code, shareUrl holds the version name, iconUrl holds the last comment text, packageName holds the last comment id, content holds the last rating, and flag holds the navigation bar colour. I could add comment-specific fields to DetailDisplayInfo instead, but that would mean changing the shared bean and every producer. I will follow the convention the card already uses and document the slot mapping in a comment on showDetail, so the next reader doesn't "fix" an apparently mismatched getter. The card's side of this still needs a look to confirm the order matches exactly.

Edge cases stay as they are. A null DetailLaunchParams still returns an empty Fragment so callers can attach the result unconditionally, and a null DetailDisplayInfo still only logs an error and returns without showing anything. The logging tag and message stay the same. The lookup in showDetail still assumes "AppComment" resolves. I'm not adding new handling there, but it is worth checking what create returns when the module is absent.

Beyond this file, the surrounding modules are moving to their own current types at the same time, such as the context menu using AppPackageInfo and MenuDataLoader, and the agreement views using the AgreementPermission beans. Any remaining references to IAppDetailComment, CommentListInfo, CommentContent, CommentDialogRequest or IAppComment elsewhere probably need updating too, along with whatever registers this implementation with the detail module.

A test should pin down several things. createFragment with null returns a non-null empty fragment, and with real params it produces a request whose app id, version name, CSS, selector, style and comment-tab flag match the inputs and whose title is hidden. showDetail with null does not touch the repository. With a populated DetailDisplayInfo, each slot should land in the intended CommentBean field, which matters most given the positional mapping. Finally, onClose should trigger the "AppComment" lookup.